The SDK tests spell out the same wait for OkGo's OkHttp dispatcher to have no running calls in several places, in the pay tests and the login test. Each copy reaches into OkGo internals on its own. The wanted outcome is one shared way to wait for network calls to settle, so the tests read clearly and stay consistent.

PayTest waits for in-flight requests in two spots. One is after initSdk in start, labelled "answers". The other is after the update request in the resume/pause flow, labelled "update check". LoginTest does the same with "init". Each call passes waitFor a lambda that checks whether OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() is zero. This ties every test class to OkGo's client internals and forces each one to import OkGo just for that check.

I'll give SdkTestBase a protected helper that takes only the label and wraps that exact waitFor condition. Every subclass then states its intent without knowing the HTTP stack. If the networking library ever changes, only one place needs an update.

I'm keeping the label parameter so timeout messages still say which phase hung. The condition stays the same, so behaviour shouldn't change. The OkGo import in PayTest becomes unused and goes away. LoginTest probably needs the same import cleanup, which I still have to check. The existing pay and login tests passing unchanged is the check here; no new assertion is needed.